The popup case in AppControlPopup that tells the user setup isn't finished is named Message2. The name says nothing about what it does, so the view model and the activity that handles it are hard to read. Give it a name that describes the setup-guide popup. Behaviour must stay exactly as it is.

In ParentControlViewModel, when the device matches NEJni.callProcess("") and isRegistered is false, two places post AppControlPopup.Message2() to lockStateMutable. One is the early return before the hasPermission check. The other is the if/else chain further down. Message2 carries titleRes (default R.string.popup_ios_not_initial_setting) and faqIndex (default "faqindex00012"). ParentControlMainActivity matches on it in handleMainAction to show the mode guide popup. It also casts to it in openFaqActivity to read faqIndex. The name hides the meaning, so I'm renaming the case to SetupGuide rather than adding a new subtype or a comment.

This is a pure rename. The sealed class declaration, both view-model sites and both activity sites (the when branch and the cast) have to change together, or the project won't compile. The defaults and fields stay the same, so nothing changes at runtime. I should still search the project for any other reference to Message2. A test should check that an unregistered matching device still yields SetupGuide with the same titleRes and faqIndex, and that the no-permission path still posts Dismissed.